View lookups across the app go through a nonstandard `R.ViewIds` nested class instead of Android's usual `R.id`. The references should use the standard resource id class so the code matches normal Android conventions and generated resources, and stays consistent everywhere.

Right now `PagesView` imports `com.evsanor.dravino.android.R.ViewIds` and uses `ViewIds.image` in two places. One is when the adapter's `onCreateViewHolder` assigns an id to the programmatically created `SelectableViewPage`. The other is when `PageViewHolder` finds it again with `findViewById`. The same `ViewIds` pattern shows up in view holders, custom views and binding classes across the project. The name is unclear, and I want everything on the standard `R.id` ids instead.

In this file I swap the import for plain `R` and use `R.id.image` in both spots. Setting and looking up the id must use the same constant, or `mImage` ends up null, so both sites change together. The other callers also have to move to `R.id`: `AnchorArticleViewHolder`, `AdBlockViewHolder`, `PageSetView`, `SearchListItem` and the binding classes. That way no reference to `ViewIds` is left. An `image` id probably needs to exist in the id resources, and I still need to check that. A test should confirm that a bound `PageViewHolder` finds a non-null image view.